The Robolectric screen tests create activities and never tear them down. Each test builds one or more activities, sometimes several in one test, such as a search screen plus the filter screen it launches, or a main screen opened after an edit. Every one of them is left running when the test ends. Their pending work, listeners and requests to the stub server can then leak into the next test and make results depend on test order.

Every activity a test creates should be destroyed once that test finishes, including ones built partway through, without each test tracking its own controllers.

Right now every test class opens screens with Robolectric.buildActivity and moves them through setup(), or through create() and then start().resume().visible() in GenJinNangActivityTest. Mostly they keep the controller. Nothing ever calls destroy on these controllers. An activity that is still alive after its test can keep callbacks, handlers and background requests going. Since these tests poll with Screens.waitFor and waitForText against a shared stub server, leftover activities can probably interfere with later tests or hold resources between them.

I could have each test hold its controller and destroy it in an @After method. But many helpers, like SearchActivityTest.open() or MainActivityTest.start(), return only the activity and drop the controller. Some tests also build a second or third activity inline. Threading controllers back to every test would be noisy and easy to miss. Instead I'll route creation through a helper on the existing Screens test utility, a build method with and without an Intent. It wraps Robolectric.buildActivity, records each controller, and returns it, so call sites still chain setup() or create() as before. A matching close() destroys everything recorded and clears the list. Each affected test class gets an @After tearDown that calls Screens.close(), and the Robolectric import goes away.

There are edge cases. Some controllers are only created, like GenJinNangActivity before count is set. Some activities are already finishing, as after the back click in openedWithATagItShowsItsResultsAndBackLeaves. close() has to cope with both, and it should not fail on an activity that is already destroyed. Destroying in reverse creation order seems sensible, so screens launched later, like FilterActivity or a MainActivity opened at the end of a test, are torn down first. The list must be cleared even if a destroy throws, so one bad teardown doesn't poison later tests.

Every test class that builds activities needs the same treatment: the search, stock-search, select-edit, main, GenJinNang and adapter tests, and any others that still call buildActivity directly. Those still need a look. The existing assertions should pass unchanged. What the change should pin down is that tests no longer depend on activities left behind by earlier ones.